The static inflate and bind helpers on our binding classes pass a null component. They also read DataBindingUtil.sMapper into an unused local just to force data binding to initialise. The helpers should use the configured default binding component directly, so callers get consistent behaviour without this odd side-effect read.

Today each shortcut overload of ViewElementExposedMenuCityBinding (the three-argument inflate, the single-argument inflate, and bind(View)) does two things. It assigns DataBindingUtil.sMapper to a DataBinderMapperImpl local that is never used, which is only there to trigger class loading. Then it forwards null as the component. The comment next to that still says a null component means the default is used. Relying on a dead read for initialisation is fragile, and passing null hides which component is actually in play.

I'll have these overloads pass DataBindingUtil.getDefaultComponent() explicitly and drop the mapper read. Calling into DataBindingUtil still loads that class, so I probably don't need the separate read for initialisation. I'm not touching the leftover comment about a null component. The same pattern sits in ServiceListItemBinding, ServiceTerminationBinding, ActivityBillsBinding and the other binding classes, so they change the same way. A test should check that bindings created through these shortcuts carry the same component that getDefaultComponent() returns, including when it is null.